The quest page screens have redundant boilerplate in every button callback. Each callback first copies the screen's x, y and z into local variables with the same names, then uses those copies. This adds three lines per button across the first, second and third quest pages and hides the few lines that matter. The buttons should read as short and clear, and must send and handle exactly the same index and position as they do now.

In m_7856_, each button is built with Button.m_253074_ and a lambda. The lambda declares `int x = Questpage1Screen.this.x;` and does the same for y and z, then passes them to a new Questpage1ButtonMessage sent through TmaMod.PACKET_HANDLER and to Questpage1ButtonMessage.handleButtonAction along with `entity`. Those locals only repeat the screen's fields under the same names. The copy happens inside the lambda body, so it runs when the button is clicked, not when the button is created. A bare `x` in the lambda already resolves to the field through the implicit `this` capture, which is how `entity` is used in the same lambdas.

So I can drop the copies and let the lambdas refer to x, y and z directly. The values read are the same ones at the same moment, so nothing changes in behaviour. I'm not caching the coordinates when the button is created, and I'm not pulling them into shared effectively-final locals. Either would change when the values are read, which goes beyond a cleanup. The explanatory comment about the server copy and the local call getting the same index and position stays where it is. The button positions, sizes, labels and the indices 0, 1 and 2 also stay the same.

QuestPage2Screen and QuestPage3Screen have the same pattern, with four and three buttons, so they get the same treatment. A check should confirm that clicking each button still sends its message with the same index and the screen's current coordinates, and still calls handleButtonAction locally with matching arguments.